When a viewport is set on the Eye with setViewport, the perspective projection maps that angular window straight onto the cell, whatever the cell's shape. If the window's proportions differ from the cell's, the image is stretched or squashed. The window should instead be treated as the minimum area to show. The projection should keep the cell's aspect ratio and widen the view along one axis where needed. The scene must never look distorted.

Right now updateProjection, when usePerspective is set and window is non-null, builds the frustum from the window alone. It uses near = computeDistance(), and each edge is tan(near, centre ± size/2) for both axes. Nothing refers to aspectX or aspectY in that branch. So a window that is, say, square drawn into a wide cell gets stretched horizontally. I'll compute half-extents from the window's width and height as tan(near, size/2) and compare their ratio with aspectX / aspectY. If the window is relatively wider than the cell, I grow halfHeight to halfWidth / aspect; otherwise I grow halfWidth to halfHeight * aspect. The window is then fully contained and the cell's proportions are kept. The centre becomes tan(near, window[0]) and tan(near, window[1]), and the frustum is centre ± half-extent.

This moves off-centre windows a little compared with the current per-edge tangents, since tan of an offset edge isn't symmetric about tan of the centre. I accept that so the extents can be widened symmetrically. Cropping to fit instead would hide part of the requested window, which defeats the point. The field comment needs to say the window is what the projection shows, and the setViewport javadoc needs to say "at least". A test should use a window whose ratio differs from the cell, check that the frustum's width-to-height ratio equals aspectX / aspectY, and check that the requested extents sit inside it. It should also cover the case where the ratios match exactly, where nothing should be widened.